The wallet records tests set form fields and check buttons by reaching into views directly. They call setText on the exchange count, account, name and ID-card fields, and they read isEnabled on the confirm button. Nothing makes sure those views are on screen, visible or able to take input, so a field a user could never reach still passes. The tests should fill these forms and check buttons only the way a person using the app could: by typing into fields they can reach and looking at buttons that are really shown. That way the tests fail on the same problems a real user would hit.

In RecordsTest the exchange flow casts et_input_count to EditText and calls setText with "500" and then " 55 ". The bind-account flow does the same for et_input_account, et_input_name and et_input_card, and asserts tv_ok.isEnabled() straight off findViewById. setText skips everything a user depends on: whether the field is laid out, visible, enabled or focusable. isEnabled on an unreached view only reports a flag. The tests can pass while the screen itself is unusable.

The shared base is already moving in this direction. WalletBase.click now goes through tap() with a shorter settle, text() and dialogText() use read(), and rows() calls reach() instead of measuring a fixed 1080×1920 box. WalletTest wraps its item click and its isShown/isEnabled checks in reach(). I want RecordsTest to match: typeInto() for every field and reach() before asserting that tv_ok is enabled. Then the EditText import goes away. Casting locally in each test would repeat the old shortcut, so keeping the user-level rules in one helper is better. The other route the code suggests, measuring and laying out views by hand, just keeps faking a screen.

The values need care. " 55 " has to reach the field with its spaces kept, so the exchange code's own handling of whitespace is what gets tested. The expected "你已成功兑换5收益金" and charm dropping from 120 to 70 should still hold. The 17-digit card number should still enable tv_ok, and tapping it should still give "请填写18位身份证号码". The 18-digit one should finish the activity and store accountNo "xia@example.com".

Driving taps through reachable views may show real wiring faults. In VipUpgradeBinding, callback7 is currently attached to tvPayButton. The constructor order of bindings[7] and bindings[14] has already been swapped to match, so the pay button's listener needs no fixing alongside this. The tests should pin down that tv_ok stays disabled until all three fields are typed, that the 500 exchange toasts "魅力值不足", and that every typed or checked view really is shown.